The webview inset padding helper is hard to read and maintain. It relies on unclear names such as A_2.h for the wait and b/d for the inset sides. It should say plainly which inset sides it uses and how it waits, and keep the same padding behavior.

Right now applyInsetsPadding uses A_2.h(200L) for the pause before padding is applied after the early-return path. It reads inset sides through the fields b and d of androidx Insets. From how they are used, b is the top and d is the bottom: the IME inset top becomes the view's top padding, and the larger of systemBars and IME bottom becomes its bottom padding. Insets already exposes top and bottom. The wait sits inside a suspend function and takes a millisecond argument, so it is probably the coroutine delay. I will import kotlinx.coroutines.delay and drop the f6.A_2 import.

The branches stay as they are. When owner.valid is true, padding is zero on the early path and systemBars bottom only after the wait. Otherwise it uses the IME top, with the IME bottom on the early path and max(systemBars, IME) bottom after the wait. Only the names change. The other BrowserView code is being moved off the same unclear helpers (A_2, F_2) in the same pass. I still need to check for any remaining callers of A_2 elsewhere. A test should pin the padding for each owner.valid branch, with the bottom taking the larger inset, and the 200 ms wait before the later padding.